The scan library's listener, request and entry-point names have been renamed, and the old date helper has been replaced. The timed scan job service still uses the old names, so it no longer builds against the current libraries. The scan it runs must keep the same targets and ranges in both the low-storage and normal cases, and the rule about apps unused for 30 days must not change.

There is also a bug in the background package-list upload. It checks the shared upload busy state but never sets it, so two uploads can overlap. Only one upload should run at a time, and the busy state must always be cleared afterwards.

Right now the service stores its callback in a field typed as `ScanListener2`. The inner `TimedScanListener` extends `ScanListener`, which probably serves as the base class with default callbacks. `startScan` builds a `ScanRequest` and fills it with `add(target, range)`. In the low-storage case that is target 16 with the advanced range only. Otherwise it adds thirteen targets, each with a fixed common or advanced range. It then calls `ScanManager.startScan(request, scanListener, false)` and keeps the returned id so a timeout or stop can cancel the scan. Elsewhere, `DateHelper.daysSince(lastUseTime) > 30` decides which installed apps raise `mediaCount`. The scan library and the date utility have been renamed, so none of this compiles anymore.

For the migration I am following what the sibling `AppTimedScanJobService` does with the same library. The listener interface takes the plain `ScanListener` name, and the base class we extend becomes the adapter type. The request type is renamed, and its `add` is now `addRange`. The date helper moves to `TimeUtils`, and `daysSince` keeps its name. The scan manager's three-argument start call, including the trailing `false`, maps to `startScanInternal`. I am keeping that flag and the target list exactly as they are, because the comment on `onScanFinished` relies on the low-storage branch scanning only target 16. I also still assign `scanId` from the return value, since timeout and stop handling depend on it.

One alternative is a small local shim that re-exports the old names. I am not doing that. It would leave two vocabularies for the same API in the codebase, and the other timed services are moving straight to the new names anyway.

The upload bug is separate but sits in the same file. The runnable returns early when `UploadState.isBusy()` is true, but it never marks the state busy itself. Any other trigger can therefore start `FboPackageBean.getInstance().upLoadPackageList()` while one is already running. The guard only works if someone sets the flag. I will set it busy right before the upload and clear it in a `finally` block. That way an exception from the upload cannot leave the flag stuck and block every later upload.

Two things need a look before I rely on this. First, whether `upLoadPackageList` does its work synchronously. If it hands the work to another thread, the flag would be cleared while the upload is still running. Second, whether other callers of `UploadState` expect to own the flag themselves.

A few other pieces have to line up. The other timed services also need migrating: the app-timed one is switching to `cancelScan`, `addRange` and the new notification and settings names, and the database-update job is swapping its cloud refresh call. Any remaining importers of the old scan names have to move too, or the build stays broken.

Tests should check four things. In low-storage mode the request holds only target 16 with the advanced range. In normal mode it holds the same thirteen target and range pairs as now. An app last used exactly 30 days ago does not count toward `mediaCount`, and one used more than 30 days ago does. Finally, after an upload that throws, the busy state is false again, and a second trigger while an upload is in progress returns without uploading.